The IO standard of selected signals can't be edited when it should be, and can be edited when it shouldn't. Editability comes out inverted. Separately, computing the available drive strengths or slew types fails when a signal that can carry an IO standard has none assigned yet. Editability should reflect the real per-signal state, and both option lists should still be produced when some signals have no standard.

In isIoStandardEditable the loop returns false as soon as a signal *is* editable for SignalProperty.IOSTANDARD. So a selection of editable signals reports non-editable, and a selection where nothing is editable reports editable. The intent, matching the early return for a null or empty list, is clearly "all signals must be editable". The fix is to negate the per-signal check, so any non-editable signal yields false and only a fully editable selection yields true. An empty or null list still returns false.

In the two option-collecting loops, one for drive strengths and one for slew types, sm.getIoStandard can probably return null for a signal that canHaveIoStd but has no standard assigned. Calling getDrvStrengthIterFor or getSlewTypeIter on that null would fail. I'll skip null standards rather than treat them as an error, so the union comes only from the standards actually set. This guard is preferable to filtering inside canHaveIoStd, which answers a different question. I should also check whether a null might end up in sxMemory. Tests should cover mixed editable and non-editable selections, an all-editable selection, and a selection where some signals have no IO standard, including all of them.